The live room's tests stop after sending a star. Several visible behaviours have no coverage:

- sending gifts from the mall and from the warehouse, including the insufficient-coin dialog and the one-at-a-time limit on some gifts;
- the explore box, with and without enough coins;
- how the back key closes open panels and then needs two presses to leave;
- the "正在直播" notification with the star's avatar;
- the RoomTest screen's stream and song button.

These paths move real coins and start other screens, so regressions there are costly. Tests should pin each flow down without leaving changed coin balances behind for other areas' tests.

The room suite already walks through login, entering a live room and sending a star. It does not reach the gift panel, the explore box, back-key handling, the ongoing notification or the RoomTest screen. These are the flows users actually spend coins in, so I want one test per flow, added after the star test in the same class.

For gifts, the mall and warehouse grids share the gift panel. The warehouse lies under the mall until its tab is chosen, so searching the whole window for a gift name could match the wrong grid. I look up each fragment's view by its tag, using the class names of GiftStoreFragment and WareHouseeFragment, and search only under that view.

The gift test pins down these outcomes:
- "跑车" gives the "星币不足，请先充值！" dialog, and its positive button starts RechargeActivity.
- Choosing "10" for "么么哒" toasts "亲，该礼物一次只能送一个！".
- One "玫瑰" produces the broadcast "小鱼送给主播:1个玫瑰" and leaves user 5001 with 11 coins.
- The "幸运魔盒" from the warehouse broadcasts too, and the coin count afterwards rises above 11, probably because the box pays out.

For the explore box I first set the IS_FIRST_PLAY_EXPLORE_BOX preference, so the run does not depend on what earlier runs stored. I then dismiss the tip and check the bottom layout is shown. The bronze box should announce "恭喜您获得玫瑰5个,价值5星币" and drop the coins to 2. The silver box, which costs more, should toast "星币不足，请先充值". Its recharge button should start RechargeActivity.

For back handling, the first press closes the emotion panel and the next closes the gift layout, without finishing the room. The next press shows the liveroom_double_exit_hint toast. After waiting past that window, 2100 ms, a single press must not finish the room, because the hint has expired. Two quick presses then finish it. At that point the video must have stopped and LiveRoomConfig.roomId must be null, which is the cleanup the room owes.

For the notification, the avatar arrives asynchronously, so I wait until the first notification carries a large icon before checking its title "星星主播" and text "正在直播". RoomTest has no accessor for its player, so I read the private "player" field by reflection and wait until it plays. I check that the discard button starts SongMainActivity with EXTRA_USER_ID 3455633. I release the player at the end so it does not outlive the test.

These tests need some support in the shared test base:
- A way to click an item of a grid or list by the text it shows: walk up to the AdapterView and call performItemClick with the right position.
- A back helper that dispatches the key down and up, then idles the main looper.
- Coin restoration. The gift and box tests spend coins on the shared server state, and other areas' tests read those balances. So the base records every user's coins in setUp and restores them in tearDown, holding the state's lock.